The project has two logging entry points in use at once: an older `Logger2` and `Logger`. Call sites are split between them. That makes it unclear which one to use, and it keeps two parallel APIs alive. The aim is for every caller, including the purchase-order polling use case, the player, download, rate, profile, shorts and lifecycle-logging fragments, to log through `Logger` only. Tags, levels, messages and Firebase-routed lifecycle logs should stay as they are, so log output and app behaviour do not change while the codebase settles on one logger.

In `PurchaseOrderCheckerUseCase`, logging goes through `Logger2.tag(LOG_TAG)`. It writes a debug line when polling starts for an order id, a debug "delay = … / attempts left = …" line from both `computeDelay` and the loop, a warn when the order is DECLINED or ERROR, and an `error(e, …)` when the status request throws. Polling stops on that failure without using an attempt. For this file, I only need to import `logging.Logger` in place of `logging.Logger2` and call `Logger.tag(LOG_TAG)` at each of those points. The polling loop, the delay formula and the stop conditions stay untouched. I can only do a pure swap if `Logger` exposes the same `tag(...)` call with `debug`, `warn` and an `error(throwable, message)` overload. I still need to check those signatures rather than assume them.

Doing the replacement by hand across files shows that the two loggers are not identical everywhere. The lifecycle helpers in `BaseFragment`, `BaseSnackbarFragment` and `LoggingFragment` chain `withTag("*LIFECYCLE*").withSenders(LogSenderType.FIREBASE)`. On `Logger` the equivalent is `createMultiLogger(LogSenderType.FIREBASE)`, so the FIREBASE routing carries over. The files also do not all import the same `Logger`. Some use `logging.Logger`, and others use `com.ixdezo.android.data.util.logger.Logger`. I have to pick the import per file so that `tag`, `withTag`, `d`, `e`, `log`, `warn` and `debug` all resolve. A blind text replace is not enough.

Many other files change besides these, so a final search for any remaining `Logger2` reference is the real completeness check. Compilation is the main guard here. Beyond that, a test on the use case should pin down what the swap must not disturb. A thrown `getOrderStatus` should still end polling without spending an attempt. DECLINED or ERROR should still clear `orderIdHolder` and stop.